Across the fragments, the shared preferences file "LDOCE6PrefsFile" is opened with a bare 0 as its mode, and some text sizes use a bare 2 as their unit. The numbers say nothing to a reader. The calls should name their mode and unit so the intent is clear and they are hard to get wrong. Behaviour must stay the same.

In AdditionalInfoFragment.setupCaption, textZoom comes from getSharedPreferences("LDOCE6PrefsFile", 0).getInt("FONT_VALUE", 0). It then sets the caption to 20 plus that offset and drives the WebView zoom in renderContent. The 0 is Context.MODE_PRIVATE, but nothing in the code says so. The same magic number shows up in the tour fragments, SearchQueryListener, AcademicWordsFragment and SettingsFragment. AcademicWordsFragment also passes a bare 2 to setTextSize, which is TypedValue.COMPLEX_UNIT_SP.

I'm replacing the literals with the named constants instead of adding a helper that opens the preferences. A helper would be a bigger structural change, and naming the constants keeps every call site behaving exactly as it does now. This file needs the android.content.Context import. SettingsFragment's local `zoom`, which holds FONT_VALUE, becomes `fontValue` so it isn't confused with SeekBarValue. The values are identical, so nothing should change at runtime. A test only needs to confirm that the caption size is still 20 plus the stored offset, and 20 when the preference is absent.